On the tariff plan selection screen, the selected plan card does not reliably stay expanded. Tapping a card that is already selected collapses it to its inactive look while it stays selected, and any refresh of the list can flip the selected card between expanded and collapsed. Which layout a card shows depends on what it showed before, not on which plan is actually chosen. The selected card should always show its active, expanded layout, and every other card its inactive one, no matter how often the list redraws or how often the user taps.

Right now each plan holder's bind checks whether its plan matches selectedPlan. If it does, it does not simply show the active layout. It looks at whether the active layout is currently visible and flips it: visible becomes gone and the inactive layout appears, or the other way round. The Smart, Pro (for both PROFI_WITHOUT24H and PROFESSIONAL), Standard and Beginner cards (for STARTER or TRIAL) all follow this pattern. The click listeners set selectedPlan and call notifyDataSetChanged, which rebinds every card.

That toggle is the cause. Tapping the selected card sets selectedPlan to the same value, and the rebind collapses it. Any other notifyDataSetChanged, from whatever triggers it, flips the selected card again. A recycled holder brings its old visibility into the next bind, so the result depends on which holder gets reused. The comments even admit the layout depends on the holder's earlier state as well as on selectedPlan. That is exactly the behaviour I want to remove.

I am making the selected branch assign visibility directly: active VISIBLE, inactive GONE, in each holder. Then the layout depends only on selectedPlan, and bind is idempotent. The code hints at two other options. One is to keep the toggle and skip notifyDataSetChanged when the tapped card is already selected. That only fixes the tap and leaves every other rebind and recycled holder wrong. The other is to track a separate per-card expanded flag. That adds a second source of truth next to selectedPlan for no gain. The else branches already set the layouts explicitly to the inactive state, so the selected branch now matches them.

The cases to check are the ones where the layout bindings are shared. The PROFI_WITHOUT24H and PROFESSIONAL holders both use layoutProActive and layoutProInactive. Each checks only its own plan name, so the direct assignment works the same in each. The Beginner card matches both STARTER and TRIAL, and that condition stays as it is. I only change how it lays out. The radio buttons are still checked together in both layouts, and the onChangePlan call stays where it is. I'll only change the wording of its comment, since the "fires when the card was just collapsed" case no longer exists. Tapping an already selected card now just rebinds it in the same expanded state.

Beyond the five bind branches, I need to reword the comments that describe the toggle. That means the one above the Smart click listener that says the card "redraws through the toggle", the long explanation above the Smart branch, and the "Same toggle rule" note on the PROFI_WITHOUT24H card. After this, isVisible may no longer be used anywhere in the file. I'll check that before touching its import so the file stays free of unused-import warnings.

A test should bind a holder for a selected plan twice in a row and check that the active layout is visible and the inactive one is gone both times. It should also simulate a tap on the already selected card and check that it stays expanded. Binding a holder that last showed a different state should give the layout for the current selectedPlan, and non-selected cards should show the inactive layout. The Pro and Beginner variants are worth covering, including the TRIAL path, so each shared layout pair is exercised.